The review dialog has no single place that decides whether "Review" may be offered for the ticked rows. It should be allowed only when at least one row is ticked, every ticked row already has its evaluation, and some ticked row has a blunder. Callers should also reach the ticks, a row's position and the check-box column through names that match the other tables.

ReviewTable already holds the pieces. It has the `checks` array next to `rows`, and `hasCheckedBlunders()`. `getChecks()` returns a copy of the ticks, `getRowPosition(long)` maps an id to a position or -1, and `getColumnId(CHECK_COLUMN)` gives the check-box column. What is missing is one rule that combines them. That leaves each caller to redo it, and the callers would probably drift apart from `disabledReason`, which explains a refusal. I want a `canReview()` that walks the rows, notes whether any is ticked, and returns false as soon as a ticked row still shows the dash "—" that marks a missing evaluation. It then requires both a tick and `hasCheckedBlunders()`. Rows that are not ticked and have no evaluation must not block the review.

I also add thin aliases: `getChecked()`, `indexOf(long)` and `checkColumn()`. Another table gains an `indexOf` of its own, so a shared name helps whoever works across both tables. The aliases simply delegate, so their behaviour cannot drift. Tests should pin down these cases: false with nothing ticked; false when a ticked row has the dash; false when ticked rows are all evaluated but none is a blunder; true otherwise. They should also check that an unknown id gives -1.